Auth screens hide and show the soft keyboard through their own auth-local helpers (hideKeyboard, closeKeyboard, showKeyboard, showKeyboardForView), while a shared keyboard utility already exists in the core module. The wanted outcome is one consistent keyboard helper across the auth screens, so their behaviour stays uniform and easier to maintain.

In SmsCheckAccessBottomSheetFragment, the click listener on password_navigation_icon calls AuthUtils.hideKeyboard(it.context) and then dismisses the dialog. The comment there says the keyboard is hidden before dismissing, and the dismissal then finishes the activity through onDismiss. That order has to stay. Other auth screens call several overlapping AuthUtils variants for the same job: closeKeyboard in BaseAuthFragment, and showKeyboard and showKeyboardForView in the password fragments. I switch every call site to KeyboardUtils from com.vk.core.util, using hideKeyboard(context) and showKeyboard(view). That is better than leaving AuthUtils as a thin wrapper, which would keep two paths for one job.

In this fragment the swap is one import plus one call, and hide-then-dismiss stays in place. The AuthUtils import goes away here and in the other auth files. Whether AuthUtils still has other users probably needs a check before its keyboard methods can be deleted. One thing still needs a look: does KeyboardUtils.hideKeyboard(context) resolve the window token from a bottom-sheet context the same way the old helper did? A test should confirm that tapping the icon closes the keyboard before the dialog dismisses and the activity finishes.